The alphabet rail item is private to its file, so the new Movies and Shows screens cannot reuse it and would need their own copy. It also makes every caller hand over a MutableState just so the item can record the last focused letter. Make the rail item usable from other screens, with a focus callback in place of that shared mutable state.

Today AlphaRailItem is a private LazyItemScope extension. It takes alphabet before index and a lastFocusedLetter MutableState. When the item gains focus, it writes its char into that state before calling onLetterFocused, so the callback already sees this letter as last focused. The Movies and Shows screens both use an A–Z rail, so they probably want this item too. A private item with a MutableState parameter ties every caller to one way of storing state. I'll make it public and rename it AlphabetRailItem. I'll swap the MutableState for a plain onFocused lambda, so the owner decides how the last-focused letter is recorded. That also drops the MutableState import. I'm also putting index first.

The ordering has to hold: onFocused runs before onLetterFocused, or the rail's own state could lag one letter behind. The existing preconditions stay as they are: index must fall inside alphabet, and focusRequesters must hold every letter, because getValue throws on a missing key. Every current caller of the old name and parameter order needs updating, including wherever AlphaRail builds its items. A test should focus an item and check that onFocused fires before onLetterFocused with that letter.